MinePresent's selectConsultationOrder still names its six arguments orderStatus, page, size, sort, startTime and endTime. The other presenters that call selectConsultationOrderAllDoctor are moving to doctorNo, orderId, type, orderType, beginTime and endTime. MinePresent should use the same parameter names and doc wording, so callers and readers see one consistent contract for the endpoint.

Today MinePresent.selectConsultationOrder takes six strings and passes them in order to Api.getMineModelService().selectConsultationOrderAllDoctor, unchanged. The result then goes through the usual api transformer, scheduler and lifecycle binding. Its parameter names describe paging and sorting. BillPresent, IncomePresent and IMPresent forward to the same service method and are being renamed to doctorNo, orderId, type, orderType, beginTime and endTime. The service method itself probably declares those names too, so MinePresent's names now mislead readers about what each position means.

The fix is a rename in place: change the signature and the forwarded arguments, and update the Javadoc so it says orderType instead of sort. Order and count stay at six strings, so the call still compiles and behaviour does not change. Callers of MinePresent in MineFragment still need a look, because they may pass values built for the old paging meaning. No new test is needed beyond checking that the arguments reach the service in the same order.